Several screens, such as the secure browser's home page and the settings and cleaner screens, call ad-manager entry points that do not exist yet. The ad manager should accept these calls: leaving the app for a system screen, preloading a scene's ads, reporting an ad that was not shown, and starting the floating toolbar. Until it does, these callers cannot be wired up.

AdManager already has what these calls need. resetStartTime makes the next return to the app skip the back-to-front app-open ad. onSceneEntered loads the ads a scene will need. dispatchAdEvent tells every registered listener, in registration order. The missing pieces are just the names that callers use. I don't want a second implementation of any of this, so each new method but onStartFloatWidget forwards to an existing one.

I'm adding a static onExternalActivityLaunched that calls resetStartTime. The instance methods setLeaveApp and setUserPressAdLinkReset both route through it, so leaving for app settings, a picker or an ad link all suppress the next app-open ad in the same way. preloadAd forwards to onSceneEntered. notifyAdChange forwards to dispatchAdEvent, passing the reason where dispatchAdEvent's third parameter is named adUnitId. That mismatch should be checked against what listeners expect in that argument. onStartFloatWidget has no ad tied to it, so it only logs. A test should pin down that after setLeaveApp the next return shows no app-open ad, and that notifyAdChange reaches every listener in order.